Test helpers for the home screen are scattered. Idling the simulated clock lives on the master package's MainScreen helper, so tests outside that package can't reuse it. Text-reading and activity-following helpers are copied locally in individual tests. The test helpers should be shared across the module's tests.

Today the master-package tests, including this electric heater control test, call MainScreen.idle(n) after a click to let the status poll and command round-trip settle. BoilerControlTest keeps its own private text(main, id), and HeatModeTest opens SelectHeatModeActivity by hand from the next started intent. These helpers are generic to being "at home" in the app, not to the main screen, and other module packages will probably want them. So I am moving idle, text and a follow-the-started-activity helper into a common class in com.bririfen.heater.module, called AtHome.

In this file the only change is the import and swapping both MainScreen.idle(3) calls for AtHome.idle(3). The assertions on the status bit and the power layout's visibility stay as they are. The MainScreen calls that remain, such as open and close, stay put. I still need to check that idle's behaviour carries over unchanged, so that the existing tests keep passing as they do.